The dialog click handlers in ADView name their parameters arg0 and arg1. In the review flow, the completion listener's parameter is named reviewInfo2, as if it held review info. These names mislead readers. Rename them to say what they hold, with no change in behavior.

The rate-app dialog and the exit dialog each use an anonymous DialogInterface.OnClickListener. Their onClick methods take (DialogInterface arg0, int arg1), and neither body uses the parameters: one calls onCommon(), the other calls System.exit(0). The conventional names are dialog and which. Using them makes it clear what the listener receives and matches the Android documentation.

The review flow is worse. After task.j() yields reviewInfo, the code calls manager.a(_activity, reviewInfo) and attaches a lambda to flow.b whose parameter is called reviewInfo2. That parameter is probably the completed flow task (an i_2<Void>), not a second review info, so the name is misleading right beside the real reviewInfo. I'll call it flowTask. It must not shadow the existing local reviewInfo or task.

All three are local renames of unused parameters, so no callers or other files need to change. Nothing here calls for a new test. A build that compiles and shows both dialogs and the review flow working as before is enough.